The class in com.fennetor.utils called LoadingDialog is a CountDownTimer that disables the "get code" button and shows the seconds left. It never shows a dialog, so its name misleads anyone reading the login and password-change screens. The class and the fields that hold it should be named for what they do. Behaviour should stay the same.

LoadingDialog extends CountDownTimer and wraps a TextView. The class comment says the button shows the seconds left and stays disabled until the end. In ModifyPasswordActivity the field is called loadingDialog. In LoginActivity it is called loginHelper, which is vague in a different way. Both handlers assign a new instance on case 1 with 60000 and 1000 and call start(). ModifyPasswordHandler also calls onFinish() on case 2 after a null check. I am renaming the class to ButtonCountdownTimer and its constructor to match. Both fields become codeCountdown, so the two screens use one name for the same job.

This is a pure rename, so the argument values, the null check and the call order all stay as they are. I have to update the imports in both activities and both handlers, and move the file to match the new class name. I should also fix the comment in LoginHandler that names loginHelper. I still need to search the project for any other use of LoadingDialog, for example other screens or layouts. The build compiling is the main check. A test could confirm that the button is disabled and counting down after case 1.